The shopping-cart base binding exposes its views under names that don't match the rest of the app's bindings or the IDs the screen code expects. These are ivAllSelect, rvShopCar, tvCommitOrder, tvEditAndDone and tvSelectCount. Activity and fragment code written against the expected names (select-all icon, recycler view, submit button, edit toggle, selected-count text) can't compile against this class. The public field names and constructor parameter names should follow that naming. Types, argument order and which view lands in which field must not change, so existing subclasses keep working.

ShopCarBaseBinding currently declares btnDelete, ivAllSelect, ivBack, rvShopCar, tvCommitOrder, tvEditAndDone and tvSelectCount. The constructor also takes a tvTitle it never stores, and it copies each other argument into the same-named field. Callers that reference the cart views use different names: ivSelectAll, recyclerView, btnSubmit, tvEdit, tvSelectedCount. This looks like a renaming effort across the binding classes, and sibling bindings such as the login, settings and course-activation bases are getting the same treatment. It is a naming mismatch, not a logic bug.

I'll rename the five fields and their constructor parameters in place and keep the positional order exactly as it is. The doc comment warns that several arguments share a type: four TextViews and two ImageViews. It also says a subclass passes slots in a scrambled order (7, 5, 1, 4, 8, 3, 6, 2). That means the compiler will not catch a swap. So I won't reorder parameters to "tidy up" or add a convenience overload. Either one would silently shift which TextView becomes btnSubmit versus tvEdit. btnDelete and ivBack keep their names, and tvTitle stays an unstored parameter.

Other code has to follow. The concrete subclass that calls this constructor probably needs no change, because it passes arguments positionally. Every activity, fragment or adapter that reads the old field names still needs a look and must be updated, or the build breaks. A test should build the binding with distinct mock views and assert that each renamed field holds the view from its own constructor position. That pins the mapping and makes sure the rename did not turn into a reorder.